The notifications screen state only accepts a CampaignFlow for its notifications stream, so callers holding an ordinary Kotlin coroutines Flow cannot build or copy the state. The state should accept any standard Flow, so the screen stops depending on the campaign-specific type.

NotificationsUiState holds a Result and a CampaignFlow. Its constructor null-checks both through Objects2, and withResource copies the existing notifications into a new state that carries a fresh resource. Because the field, the constructor parameter and the local in withResource are all typed as CampaignFlow, the UI layer is tied to that type even though all it does is store the stream and hand it back. I am widening all three to kotlinx.coroutines.flow.Flow and replacing the import. I considered adding an adapter or a second constructor that wraps a Flow in a CampaignFlow, but that keeps the dependency in place and doubles the API for no gain.

The null checks and the copy logic in withResource stay the same. Anything that reads notifications and relies on CampaignFlow-specific members breaks, and the code that builds this state probably needs updating too, so I will look at those call sites. A test should pin down that withResource swaps the resource, keeps the same Flow instance, and still rejects a null notifications argument.